The `generator()` method in `MpCodeGeneratorExecute` copies `this.configModel` into a local variable, `codeConfigModel`, and uses it only twice: for the null check and for the copy into the MP config model. This is a small readability cleanup. Behaviour must stay exactly the same, including the null-check message.

Right now `generator()` starts with three things in order. It assigns `this.configModel` to a local `CodeGeneratorBaseConfigModel codeConfigModel`. It passes that local to `AssertUtil.paramNullCheck` with the message "代码生成器配置 Model 为空！！！". Then it hands the same local to `ObjectUtil.copy` to build the `MpCodeGeneratorConfigModel`, and `check()` runs on that copy. The local adds no snapshot semantics, since nothing between the two uses reassigns the field. It is just an extra name for the reader to track.

I'll drop the local and reference `this.configModel` directly in both calls. I'm keeping the field access rather than renaming the local, because the aim is fewer names, not different ones. The null-check message, the copy target type, and the order of `paramNullCheck`, `copy` and `check()` all stay as they are. No other code changes. A test should confirm two things: a null `configModel` still fails with the same message before any copy happens, and a populated one still produces a checked `MpCodeGeneratorConfigModel`.